The analytics uploads send device info, logs, feedback and usage time to the management server over plain HTTP, so this user data travels unencrypted. All of these uploads should go over HTTPS to the same server and paths. They should still succeed or fail as they do today.

In LogUploadThread, run first posts the device info from AnalyticsReporter.buildDeviceInfo to the UploadServlet endpoint when it is non-empty. It then reads log.txt from the files dir and posts it to LogServlet, deleting the file only when postForm returns true. Both URLs are hard-coded with an http scheme. The same host appears as a literal in ReportUploadThread, FeedbackTask and UseTimeUploadTask too. I could pull the base URL into one shared constant, but that is a larger refactor. Switching each literal's scheme to https keeps the change small and easy to review. Host, paths, parameters and the delete-on-success logic all stay the same.

Utils.postForm probably needs a look to confirm it handles an https URL, for example that it opens a connection that works with TLS. If it does not, uploads would fail. Failed log posts are kept rather than deleted, so nothing is lost, but they would keep retrying. The SettingsTest feedback check should also confirm that the request arrived over https, not only its path and status.